When a weather request fails because the server answers with a non-200 status or the request times out, the listener gets a connection error with a null throwable. Callers learn nothing about what went wrong. They should always receive a non-null error describing the failure.

Today WeatherErrorHandler.onErrorResponse hands error.getCause() to listener.onConnectionError. That works when Volley wraps an underlying exception, such as an I/O failure. But a VolleyError built for a non-200 answer, or a timeout, probably carries no cause. In those cases the listener gets null and can neither log nor show anything useful. Listeners that dereference the throwable may even crash.

The least invasive fix is to keep passing the cause when there is one, so existing callers see the same throwable as before, and fall back to the VolleyError itself when the cause is null. The VolleyError is a Throwable, and subclasses like a timeout error keep their type, so callers can still tell failures apart. I considered always passing the VolleyError, but that would change what current callers receive for cause-bearing errors. The class comment needs updating to match. A test should check that an error with a cause forwards that cause, and that an error with no cause forwards the error object itself, never null.